The generated data-binding classes, ItemAddAttendanceBinding among them, wrap each call to DataBindingUtil.inflate in a redundant cast to the binding type. The cast is noise, and lint or IDE inspections flag it as unnecessary. The inflate factories should return the result directly, with the same behaviour and types for callers, and the cleanup should be consistent across all binding classes.

Right now two of the static inflate overloads in ItemAddAttendanceBinding return (ItemAddAttendanceBinding)DataBindingUtil.<ItemAddAttendanceBinding>inflate(...). The explicit type argument already makes the generic call return ItemAddAttendanceBinding, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. Two overloads have it: the one taking root and attachToRoot, and the one taking only a DataBindingComponent, which passes null and false. Other overloads such as inflate(inflater) and bind(view) delegate to these or to DataBindingUtil.getDefaultComponent() without a cast, so they need no change. The @NonNull annotations and method signatures stay as they are.

I keep the explicit <ItemAddAttendanceBinding> type witness and drop the cast. Dropping the witness and relying on inference would also work, but keeping it makes the return type obvious and matches the other binding classes. NewLoginBinding, SplashActivityBinding, ItemEventBinding, ItemAttendeeBinding and the rest get the same edit so that all the generated bindings read alike. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the real check. An existing inflate-based test, if there is one, should still pass unchanged.